On the ad detail screen, the email control (its icon, the "send" text and its label) still shows for an ad that has mobile numbers but no email address. Tapping it cannot reach anyone. When an ad has no email, that control should be hidden. The call row and the SMS control for mobile numbers should stay as they are, so users only see contact options that work.

In `DetailCallback`, once the ad arrives, the mobile numbers go into the `recyclerView_call` adapter. Then everything depends on `model.mobile`. If it is empty, `ic_msg`, `tv_sendMsg`, `iranSansTextView16` and `cl_call_sms` are set to GONE. Otherwise `tv_msgNum` gets the first mobile, and `tv_sendMsg` gets a click listener that starts an `ACTION_SENDTO` intent on KitKat and later. Nothing looks at `model.email`, so an ad with mobiles but no email still shows the email row. The existing comment also calls it the "message" control, which is misleading.

I'll add a check in the non-empty branch: when `model.email.isNullOrEmpty()`, hide the same three views, `ic_msg`, `tv_sendMsg` and `iranSansTextView16`. I won't fold the email test into the outer `isEmpty()` condition, because that branch also hides `cl_call_sms`, and the SMS part (with `tv_msgNum`) should stay for an ad that has mobiles. `isNullOrEmpty` covers both a missing field and an empty string. A whitespace-only email would still show, which is probably acceptable. The click listener is still attached to the hidden view, but that is harmless.

I'll reword the comment to say that the SMS and email controls depend on mobile numbers, and the email one on an email too. For a test, the detail screen for an ad without an email should show `tv_sendMsg` as GONE. Ideally that ad also has mobile numbers, so the new check is what hides the row and not the existing mobile-empty branch.